ScanJobsTest can leak state between tests. The settings and database singletons created in one test carry over into the next, so a test may see stale preferences or a database bound to an earlier application. Each test should start from fresh settings and storage, so that results are independent and repeatable.

In setUp, the test registers the back camera info, grants the camera permission, and writes scan preferences such as qr_scan_sound and qr_scan_vibrate into the shared preferences. But AppSettings and Database each keep a static instance. Once an earlier test has built them, later tests probably get the cached objects back. Those objects were bound to the previous Robolectric application, and the settings may hold values read before this test's preference writes. That can make results depend on test order.

The simplest fix is to set AppSettings.instance and Database.instance to null in setUp, before the preferences are written. That way the next access rebuilds both from the current application and the fresh prefs. This relies on both fields being writable from the test, which still needs a check. An alternative is a dedicated reset method on each class, but clearing the fields directly keeps the change inside this test file. A test should confirm that the vibrate-on, sound-off settings written in setUp actually take effect, whatever order the tests run in.